The POI search callback in the group location screen repeats the same cleanup in its success and failure branches: dismissing the loading dialog and finishing the load-more. It should read as one flow, with identical user-visible behaviour, so it is easier to maintain.

Right now onPoiSearched dismisses loadingDialog (null-checked) inside the i == 1000 branch and again in the else branch. Both branches also call smartrefreshlayout.finishLoadMore(). The only thing unique to failure is stepping offset back by one when it is above zero, so a failed page can be requested again. The duplication invites drift, for example someone adding cleanup to one branch and forgetting the other.

I'll move the dialog dismissal to the top of the method and make finishLoadMore the last call, so both run on every path. The failure path becomes an else-if that only rolls back offset. Behaviour stays the same. The dialog still closes before results are parsed, the stale-query check against query is untouched, and offset only changes on a non-1000 code when it is positive. A test should check three cases: the dialog is dismissed and load-more is finished on both success and error codes, offset goes down on error only when it is greater than zero, and results from an older query are still ignored.